The download-state collector for the course pack offline download dialog does not fit the rest of the code. It implements the raw FlowCollector and takes its Continuation from a placeholder package. It casts every emitted value by hand and calls dialog helpers through names the dialog no longer provides: a static showPostDownloadTip, reportLimitToast, and a generated lambda class. ZToast is also called with default-argument plumbing. The collector should be typed to course download states and use the real coroutine Continuation. It should call the dialog's current instance API so the module compiles and failure toasts, limit tracking and post-download tips keep working.

Right now CoursePackDownloadStateCollector implements FlowCollector without a type argument. Its emit takes an Object plus a Continuation from a placeholder package, then casts the value to CourseDownloadState. On a Failed state it logs, hides the download-count TextView in one branch, and shows the error message through ZToast.showToastWithDefaults(..., null, 0, 6). When the error code is 1002 it also calls this$0.reportLimitToast(). Any other state goes through a static CoursePackOfflineDownDialog.showPostDownloadTip with a generated emit$2 lambda instance, and a COROUTINE_SUSPENDED result is passed back up.

The dialog and its adapter click handler now work through different names. The click handler calls dialog.trackLimitToast(). showPostDownloadTip is a plain suspend member of the dialog taking (courseId, checkNetwork, onDownload). So the collector's calls no longer line up with the dialog. I will make the collector a FlowCollector<CourseDownloadState> using kotlin.coroutines.Continuation<? super Unit>, which makes the cast unnecessary. showPostDownloadTip becomes an instance call on this$0 with the same courseId and checkNetwork arguments as before. The download action comes from ExecuteDownloadToastActionKt.getExecuteDownloadToastAction() in place of the generated lambda class. ZToast.INSTANCE.showMessage replaces the defaults helper, and reportLimitToast becomes trackLimitToast to match the adapter. I am not reshaping the collector into a Kotlin lambda, because the dialog still constructs it with $course and this$0 fields, and a smaller change keeps that wiring.

The behaviour should stay the same. Failed still returns Unit right away. Code 1002 still adds the limit tracking on top of the toast. The suspended marker must still pass through unchanged so the collector resumes correctly. The error message may be null, and I still need to confirm that showMessage accepts a null value. A test should cover three cases: a Failed state with code 1002 tracks the limit toast, one with another code does not, and a non-Failed state calls showPostDownloadTip with checkNetwork set to false and the course's id.